The detail screen's fragment wires its handler, broadcast receiver and many click, touch, checked-change and context-menu listeners through package-level classes named like ActiveDetailPagerFragment$ActiveDetailFragment$10. The names are just numbers, so nobody reading the setup code can tell which class collects, follows, shares or records voice without opening each one. The `$` names also risk colliding with the names the compiler gives the fragment's own anonymous classes. Each helper should get a descriptive name that says what it does. Behaviour must not change at all.

ActiveDetailFragment, nested inside ActiveDetailPagerFragment, builds its behaviour out of separate package-level classes in com.quarebex.coolelf.fragment. It creates a Handler for comment data, a BroadcastReceiver that moves the pictures to the page an "ActiveDetailFragment" broadcast names, and a SelectFaceHelper.OnFaceOprateListener. It also wires click listeners on content_describe, collection_tab, foucs_tab, share_tab, child_face and shadow. There are item-click listeners on commentListView and favGridView, a long-click and a context-menu listener on the comment list, and checked-change listeners on alternative and alternative_emojicon. content_describe gets one of two touch listeners, depending on whether voice or face input is active. Every one of these classes is named ActiveDetailPagerFragment$ActiveDetailFragment$N. The numbers carry no meaning, and the numbering isn't even in wiring order.

That naming causes two problems. Readability is the obvious one: the initialisation block is a wall of numbered classes, and I have to open each file to learn its job. The second is more concrete. ActiveDetailFragment still contains anonymous classes, such as the listener that closes just before the collection_tab wiring. The compiler gives those anonymous classes binary names of exactly this `Outer$Inner$N` form. A hand-written top-level class with the same name can clash with them, and it probably already does or will as soon as anyone adds an anonymous class. Descriptive names without `$` remove the clash completely.

I'm keeping these as separate package-private classes rather than folding them back into anonymous or inner classes. Each one already takes the fragment (or, for the menu-item listener, the context-menu listener), and where needed the InformInfo, through its constructor and reaches state through that reference. Renaming keeps that structure intact, so the work is mechanical and carries no risk to behaviour. Merging them back would touch every method body and every field-access path for no gain. The names describe the role in each case:
- ActiveDetailCommentHandler
- ActiveDetailImageChangeReceiver
- ActiveDetailEmojiToggleClickListener
- ActiveDetailCollectClickListener, ActiveDetailFollowClickListener and ActiveDetailShareClickListener
- ActiveDetailCommentItemClickListener
- ActiveDetailAuthorDetailClickListener
- ActiveDetailResponseToggleClickListener
- ActiveDetailLikeListItemClickListener and ActiveDetailLikeListClickListener
- ActiveDetailCommentItemLongClickListener and ActiveDetailCommentContextMenuListener
- ActiveDetailFaceOperateListener
- ActiveDetailFaceInputCheckedListener and ActiveDetailFaceToolCheckedListener
- ActiveDetailVoiceRecordTouchListener and ActiveDetailFaceToolTouchListener

One class sits a level deeper: the menu-item listener currently named with a `$19$1` suffix. It holds a reference to the context-menu listener, so its field type and constructor parameter must follow that rename. I'm calling it ActiveDetailDeleteMenuItemClickListener. For every class, the file, the class declaration and the constructor all have to change together. The constructor signatures stay the same, so call sites only need the new type name. The voice touch listener keeps its own curVoiceTime field, and the comment handler still calls super().

Beyond the fragment file, I still need to check whether anything else refers to the old names: other listeners, ProGuard or keep rules, manifest entries, or reflection. Some numbers in the sequence, 5 through 9, aren't wired in ActiveDetailFragment's setup, so those classes probably live or are used elsewhere. They need a look before I assume the old names are completely gone. A repository-wide search for "ActiveDetailFragment$" should come back empty when I'm done.

Since nothing should behave differently, the real check is that the project compiles with no leftover references and no duplicate-class errors. After that, a manual or instrumented pass should confirm each view still triggers the same action: collect, follow and share on the tabs, author detail on the face, the like list on fav_id, and delete via long-press then context menu. I'll also cover switching between voice recording and face input on content_describe. Image paging driven by the "ActiveDetailFragment" broadcast, and comment loading through the handler, should work as before.